The lens-by-id stream in LensFetcher composes the repository's response transformer through a method that is being replaced. Fetching a lens by id should use the transformer's default configuration, the same path other callers use, so retry and response behaviour stay consistent.

LensFetcher builds an Observable2 from a TaggedCallback with BufferStrategy.LATEST, then composes it with repository.responseTransformer.asTransformer(). The null-check message hints at a chain that ends with a retry setting of RetryPolicy.Infinite. Other files are changing, probably so the transformer exposes createDefault() as the standard way to get its composed transformer, and asTransformer() may be going away or shifting meaning. If I leave this call as it is, it will either stop compiling or behave differently from the other fetchers.

The smallest fix is to call createDefault() at this one spot and leave everything else alone: the stream creation, the "lensBy:" tag built from repository.groupId, and the LoggingConsumer. I still need to confirm that createDefault() carries the same retry behaviour that asTransformer() gave, because the message text mentions infinite retry. A test should subscribe with a stub, force a failing response, and check that the stream retries and still emits the latest lens list.